The home screen's "often searched" job tile is built on an older job model. Since the home data now carries its job lists as the new job cassette type, the tile has to take that type. It needs to show the cassette's appeal text and its own flag for the station suffix. Without this the home screen no longer builds against its data.

Right now OftenSearchTile imports UiJob from the model package. It reads job.title for the header text and job.hasStationSuffix to decide whether to append the station suffix string. UiHomeData now holds jobListOftenSearched as an ImmutableList of UiDalbeLia, imported under the alias UiJob, and the home screen imports it the same way. So the tile has to take that type. The new type has appeal in place of title and isStationNameSuffixVisible in place of hasStationSuffix. I keep the UiJob alias on the import so the parameter type and the rest of the tile's body stay the same. Renaming it everywhere would add churn and gain nothing.

The new mapper copies appeal and isStationNameSuffixVisible straight across from DalbeLia. The null fallback to an empty string still applies to appeal. I should check the tile's other field reads, such as image, salary and readStatus, against UiDalbeLia. A preview or UI test should check that the appeal text shows, and that the suffix is appended only when the flag is true.